The music config loader calls Firestore and the Play services task API through short, unclear names such as e_2, i_2, b0, l, and bare a/b/e methods. Nobody can tell from reading it which collection call, source or result accessor is meant, and it probably does not build against the published SDK. I want it written against the documented Firestore and Tasks API so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now loadMusicConfig gets FirebaseFirestore through e(), walks a("music_db_201905") and b("music_config"), and fetches with b0.SERVER. It attaches an e_2 listener whose a(i_2) callback checks task.e(), reads task.b() as an l snapshot, and maps it with a(MusicConfig.class). From the call shapes, these are getInstance, collection, document, get(Source.SERVER), addOnCompleteListener, onComplete, isSuccessful, getResult and toObject, with l being DocumentSnapshot. I will map each one to that documented name. I am not adding a wrapper or alias layer, because that would keep the unclear names alive. The sibling classes use the same short-name style for Firestore, OkHttp, RecyclerView and the support action bar, so they need the same one-to-one renaming.

The logic has to stay identical. A failed task returns early. A null snapshot writes nothing, so the previously saved value stays. Gson keeps HTML escaping disabled. The whole serialized MusicConfig still goes through AppPrefs.setDbCheckTime. Only the imports and identifiers change, and the reads still use Source.SERVER. A test should pin down three cases. A successful fetch stores the JSON with characters like < and & unescaped. A failed task leaves the pref untouched. A null snapshot also leaves it untouched.